The merchant job tests still carry numbers from a job inventory. The class comment reads "Jobs 8-11, 15-23, 25 and 26", and each test name starts with a prefix such as job8_ or job17_18_. These numbers point at an inventory the tests should no longer depend on, and they say less than the words that follow them. The other job test classes are being cleaned up the same way. Each test in this class should be named only by what it checks, and the class comment should describe the merchant jobs without citing inventory numbers.

Right now the merchant job tests are tied to a numbered inventory. The class Javadoc opens with "Jobs 8-11, 15-23, 25 and 26 of the job inventory", and every test method is named jobN_something: job8_browseNearbyMerchants, job9_locationPermission, job15_statusAtAMerchant, job17_18_redeemAndCancel, job26_preVisitEducation and the rest. The part after the underscore already says what the test covers. The number only sends the reader to a list elsewhere, and the numbering is useless to anyone who doesn't have that list open.

The sibling classes are getting the same cleanup. The sign-in tests lose their "// 12, 13"-style comments and their "Jobs 12-14 and 27-34" header. The app services tests drop "Job 4:" and similar prefixes from their Javadocs. The autopay tests stop citing "inventory/jobs.md" and "job 46". The profile tests stop saying "Jobs 35 to 45". This class should match those, so the whole suite reads by behaviour and not by inventory index.

I could keep the numbers but move them into comments, the way the sign-in class used to. That keeps the dependency while hiding it, and the other classes drop the numbers outright. So I strip the prefix from each method and keep the descriptive remainder unchanged: browseNearbyMerchants, searchMerchantsByName, merchantsOnTheMap, checkIn, redeemAndCancel, dismissACard, restrictionsAndTierEducation, merchantOnTheMapFromTheAddress, feedbackToAMerchant, postVisitFollowUp, preVisitEducation. job17_18_redeemAndCancel is the one combined case. Its name already covers both halves, so nothing is lost when the double number goes. The class comment becomes "The merchant jobs: finding merchants and using the merchant screen…", and the rest of that sentence stays as it is.

Nothing else changes. The annotations stay, including @GraphicsMode(NATIVE) on statusAtAMerchant, and so do the bodies, the section markers like "B. Find merchants" and "C. At a merchant", and the helpers such as startApp, openFromList and cardTitled. The renamed methods don't collide with anything I can see in the class. checkIn and the rest are plain names, and because the prefix is gone, a test method could in principle clash with a helper of the same name. Before settling the names I want to search the class for any existing method called checkIn or locationPermission.

I also need to check whether anything outside the class refers to these methods by name. That could be a Gradle test filter, a CI script, a document listing tests to run, or a mapping file that ties job numbers to test names. Inventory-style names like job8_ are exactly what such a mapping would use, so a project-wide search for "job8_", "job17_18_" and the other prefixes is worth doing. If the inventory document cross-references tests, it probably needs updating, or the numbering should simply no longer be relied on.

No new test is needed, because the behaviour under test doesn't change. What counts is that the class still compiles and that the runner picks up the same number of tests under the new names, each still annotated @Test, so none drops out quietly. Running the class and comparing the count of executed tests before and after the rename is the check I'd make.